The fuzzy user search screen compares server response codes against bare numbers, 100 for success and 106 for "already friends". These magic values are hard to read and easy to get out of sync with the server protocol. Replace them with shared, named protocol codes so the meaning is clear and maintained in one place.

In FuzzySearchActivity, the search callback treats a BaseResponseWrapper as successful only when getCode() equals the literal 100. The add-friend error handler, throwErrorCode, checks for the literal 106 and then shows the toast "该用户已经是您的好友了". Nothing in the class explains what these numbers mean. Other screens probably hard-code the same values too, so a protocol change would mean hunting for scattered literals.

I will compare against named constants on a ServerProtocolCode class, SUCCESS_CODE and HAS_FRIENDS, and import it here. That class is shared, so other callers can migrate to it as well. A local private constant in this activity would fix readability here but would keep the values duplicated across the app. The constants must keep the values 100 and 106 so behaviour does not change. Only the names change. Comparison with == on int stays the same. Other files that use these codes should probably switch over too, which still needs a look. A test should check that a response with code 100 still fills the results, and that code 106 still triggers the toast.